The application class is hard to read and maintain. The crash-reporting setup and the database builder use names whose meaning is unclear, so nobody can tell at a glance what is configured. The three settings flags are private, so other code cannot read them. Reloading settings, for example after the settings screen closes, or getting the shared database takes a detour through the companion object. I want the standard, readable crash-reporter and Room names used here, with the same behaviour. The settings flags should be readable from elsewhere, and there should be a simple static way to reload settings and get the database.

Right now the class carries three annotations with unclear names, `c_2`, `b_2` and `a_2`. Their attributes are a toast `resText`, a `uri` plus `httpMethod`, and a `reportFormat`. Those match ACRA's toast, HTTP sender and core configuration, so I use `AcraToast`, `AcraHttpSender` and `AcraCore` with the same values. The database comes from `o_2.a(context, Database.class, "database").a().b().c()`. `Database` is moving to extend `RoomDatabase`, and `Database_Impl` now uses Room's own names, so this call has to change too. I read the chain as `Room.databaseBuilder`, then probably `allowMainThreadQueries`, then `fallbackToDestructiveMigration`, then `build`, keeping the order. The destructive fallback fits `dropAllTables` in `Database_Impl`, which discards history rows. I still need to confirm that main-thread queries are really relied on before I commit to that reading.

`support2d`, `directScan` and `quickWeb` are static and private. Other components need to read them, so I make them public instead of adding a getter for each. I also add two thin static helpers. One calls `Companion.loadSettings` so a screen can reload the stored values. The other returns `Companion.getDatabase()`. Both delegate, so the rules in `onCreate` stay in one place. The database is set before `loadSettings`, `ACRA.init` runs last, and `getDatabase` still throws while the database is null. That means calling the database accessor before `onCreate` still fails loudly, which is right.

Anything else that still imports the `e5` or `p0` names has to move to the Room and ACRA names as well. A test should check three things. The database opens under the name "database" and matches the schema hash. Reloading settings picks up changed preferences into the now-public flags. A crash still produces a JSON report sent by POST.